The item click listener for the plan-track map file list calls a static helper on the track map view whose name no longer matches that class's methods. Tapping a file row should still reach the view's file-row handling under its current name, so list selection keeps working.

PlanTrackMapItemClickListener forwards only the clicked position to ActivityPlanTrackMapView.selectListItem, together with the view it holds. It ignores the row view and the row id. ActivityPlanTrackMapView is having its members renamed. trackDirPath becomes selectedPath, trackFiles becomes fileList and handler becomes refreshHandler. Several former instance helpers become statics such as scanDirectory, showFileList and onUploadFinished. The file-row click entry point becomes onFileItemClick, so this listener has to call the new name or it stops building.

The fix is only the renamed static call plus a matching Javadoc. Position handling, the ignored arguments and the shape of the call stay the same. I don't add bounds checks here, because validating the position is the view's job. I still need to confirm that onFileItemClick is a static method taking (ActivityPlanTrackMapView, int) and is visible at package level. A test should check that tapping row i passes exactly i to onFileItemClick.